The play/pause handling in MusicPlayerService passes around an integer under vague names ("i" in pauseOrStart, "flag" in pauseOrPlayThread). That hides what the value means: 0 toggles between play and pause, and anything else always pauses. Rename it so the meaning is clear at every use, with no change in behaviour.

Right now pauseOrStart(int i) builds a pauseOrPlayThread with that integer and starts it. The thread stores the value in a field named flag, and run() does nothing if mPlayer is null. Otherwise it checks flag==0 to decide whether to toggle on isPlay or just pause. A reader has to find the comment inside run() to learn what the number selects. "flag" suggests a boolean, not a choice between two behaviours, and "i" says nothing at all. So I'm renaming it to mode everywhere: the pauseOrStart parameter, the thread's constructor parameter and field, the comparison, and the comment wording.

I'm keeping the int rather than switching to an enum or a boolean. That would change the signatures and the callers, and this is meant to be a rename only. Since pauseOrStart is private, the callers are probably all in this class, but I'll grep to be sure. Behaviour is unchanged, so the existing play/pause tests should cover it: 0 toggles, and any other value always pauses.